When the location sharing screen opens before any active circle is stored, observers of the circle get results whose circle is null. Subscribers then treat "no circle yet" as real data, for example by hiding the loading indicator with an empty list. Observers should only hear about a circle once one exists. Then screens opened early fill in after the circle is fetched.

Right now observeCircle scans circle changes into MemberChangeStream.ApiResult pairs holding the previous value and the current circle. The current circle is looked up by id, or is the active circle when no circle was passed. It skips the seed and hands everything else to the main-thread scheduler. The doc comment says the value is null while there is none, so a null circle does reach subscribers. A screen like LocationSharingActivity, opened before UpdateService has stored the active circle, probably renders on that null. I want to drop those results so that nothing is emitted until a circle exists.

The simplest fix is a filter on getData() != null after skip(1) and before observeOn. Putting it there keeps the scan intact, so the "before" value in a later result can still be null when that result follows a gap with no circle. That seems fine. I also need to update the doc comment. The test should open the sharing screen before the circle is fetched, then request a circle update and run services. It should check that the loading indicator goes away and the members list fills in.